After a successful phone unbind, the bind-phone screen switches to the unbound state, but the stored user session still holds the old phone number. Anything that reads the session later still treats the account as bound. After an unbind, the saved phone should be empty.

In onResult, the 608 branch handles a successful unbind. It dismisses the loading dialog, stops the countdown on unbindCodeButton, sets isUnbound and calls showUnboundState. It never touches UserSession. The 602 branch, by its comment, stores the bound phone, so the session gets a number on bind. On unbind it keeps that stale number, and other screens probably read it from the session. The simplest fix is to mirror the 602 branch. Inside 608 I set the session phone to an empty string and call save() so the change persists and is not only held in memory. I do it before showUnboundState so anything that view reads already sees the cleared value. I also update the comment on the result dispatch to say that 608 clears the phone.

The existing unbind test in AccountScreensTest waits for bind_phone_unbind_layout to show and checks that unbind_send_code is enabled. I extend it to assert that UserSession.getInstance().getPhone() returns the empty string after the flow. That pins down that the session is actually cleared and not just the UI switched.